The games list no longer builds against the current shared game code. The game model now has a different name, the item layout binding comes from another package, and the game view inside the item is reached under a new id. The list's view holder has to bind each game again as before, with no shaking and the same click, prize, deep-link and tab callbacks. It also has to be reachable outside its module, like the adapter.

Today GameViewHolder imports databinding.GameItemGameBinding and game.model.GameInfo. Its bind calls binding.secondGameView.bind with named arguments: game, shakeAnimation, onPrizesClickListener, onPrizeClickListener, deepLinkNavigationManager, deepLinkAction and openTabAction. Those names no longer match. The model is now game.model.Game, the binding comes from app.viewbinding, and the view in that layout is rootGameView. The parameter names of the view's bind also probably differ; the sibling holder used model and onNavigate, for example. I import the new types under the old local names (GameItemGameBinding, GameInfo), as the adapter and fragments do, so the rest of the file keeps reading the same. I pass the arguments by position rather than chasing the new parameter names, because the order matches while the names drift.

The adapter is becoming public, and its type parameters expose the holder, so the holder drops internal too. The risk with positional arguments is order. The empty lambda must still land in the shake slot so items never shake, and innerDeepLinkNavigationManager must sit in the navigation manager slot; I still need to confirm that order against the view's signature. A test should check that binding a game forwards the same fixed listeners each time, and that rebinding only swaps the game.